There is no automated check that choosing a city in the search filter's region picker is limited to gold members. A member without gold who picks a country, then a state, then a city should be sent to the payment screen, and the picker should stay open rather than quietly accept the choice. Without a test, a change to the picker could hand out the feature for free or break the upsell without anyone noticing.

The existing profile tests already cover the region picker when it edits my own profile: the chosen country ends up in tvRegion on the edit page. The same picker has a filter mode, chosen with the "extra_is_filter_region" boolean extra. In that mode the final city step is a gold feature, and nothing pins that down. I want a test that signs in an ordinary member ("Frida", probably not gold), opens RegionPickActivityApp directly with that extra, and walks down the list.

Opening the picker directly with Robolectric.buildActivity and a hand-made Intent is simpler than reaching it through the filter screen, and it keeps the test about the picker alone. The country list loads asynchronously, so I wait until the RecyclerView's adapter has items, then call layout before each click so the children exist. I click child 0 for the first country, then child 1 for the first state and child 1 again for the first city. Row 0 on the lower levels is probably a header or back row, which still needs a look.

The check reads the next started activity from the application shadow. The short class name may carry a leading dot or a package part, so I strip everything up to the last dot before comparing it with "PaymentActivityApp". I also assert that the picker is not finishing, so the city is not silently accepted and the screen does not close. This needs the imports assertFalse, shadowOf, Intent and RuntimeEnvironment.